The fleet presenters build their RxJava pipelines with short, unclear names for subjects, the composite subscription, the map, scheduler and subscribe calls, and the schedulers themselves. These names are not RxJava 1's or RxAndroid's public API, so the code is hard to read and review and cannot be checked against the library's documentation. It should use the standard public names. The request streams must keep working exactly as they do now: each one fetches in the background, reports on the main thread, and keeps the same errno, message and null-response handling.

Today the presenter keeps five request streams, created with rx.f.b_2.h(), and wires each one inside bindSubscriptions, which takes an rx.g.b_2. Each pipeline has the same shape. A call to .d takes an rx.a.f that turns a params object into an rx.b_2 from fleetApi or fleetInfoApi, and the inner source gets .b(rx.e.a_2.c()). Next comes .a(rx.android.b.a_2.a()), then .b with an rx.a.b_2 callback. From how these are used, the subject is a publish subject, the container is a composite subscription, .d is flatMap with a one-argument function, .a is observeOn with the Android main-thread scheduler, and .b is overloaded. It is subscribeOn when given the io scheduler and subscribe when given a one-argument action.

That overload is the trap in a mechanical rename. The same letter means two different operators depending on its argument, so I have to check each call site by argument type and not run a blind search-and-replace. I also read .d as flatMap and not concatMap or switchMap. The inner observable is returned per request, and nothing in the code suggests requests cancel or queue each other, so I keep flatMap to preserve concurrent, unordered handling. I should still confirm that reading before relying on it.

I keep the fully qualified style the file already uses, such as rx.subjects.PublishSubject, rx.functions.Func1, rx.functions.Action1, rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Adding imports or a local helper that bundles "subscribeOn io, observeOn main" would be neater, but it would turn a rename into a refactor and make the result harder to compare against current behavior. A one-to-one substitution keeps each pipeline recognisably the same.

The bindSubscriptions signature is an override, so the base presenter class has to change its parameter type to rx.subscriptions.CompositeSubscription in step, or this stops compiling. The sibling presenters have the same pattern. FleetManagePresenter and FleetRedPacketPresenter override bindSubscriptions, and FleetListPresenter overrides subscribe, so their contract base classes need the same update. Whatever creates the composite and unsubscribes it probably needs a look too. The API interfaces returning these observables, fleetApi.sendRedPacket, getRedPackets, drawBonus, getBonusIndex and fleetInfoApi.fetchFleetInfo, must return rx.Observable for the new signatures to type-check.

Behavior inside the callbacks must not move. The apply stream passes errno and errmsg through and reports a null response as -1 with the generic retry message. The red packet and bonus streams pass data, errno and errmsg through, with null data on a null response. The bonus index stream sends a non-zero errno to the error callback with -1 and the generic message. The fleet list stream sends a DataItem error to onFleetInfoError and drops results when the view is detached. Every callback still checks isViewAttached(). I am only renaming the surrounding types, so these bodies stay as they are.

A test should push params into each subject with mocked APIs and test schedulers. It should check that the fetch is subscribed on the io scheduler and that delivery happens on the main-thread scheduler, and that each branch produces the right view callback: success, null response, non-zero errno for the bonus index, DataItem error, and detached view. It should also check that two requests emitted back to back both reach the view, which pins the flatMap choice.